The web page screen's test file has a test that reaches into the web helper's internals. It reads the JavaScript object registered as "Android", checks its `webView` field, and fires `onJumpPage` and `onClick` without checking any result. It then checks that the object is gone after the screen is destroyed. This ties the suite to how the helper is wired rather than to what a user sees. The file should keep only behaviour a user can observe: the agreement links from the splash screen open the right address under the right title.

The remaining test in `WebViewActivityTest` opens the splash screen and follows the clickable spans in the consent text. For the user agreement it asserts that `wvView.getUrl()` is the agreement address and that the title bar reads "用户协议". That is real, visible behaviour. The other test builds `WebViewActivity` through an `ActivityController` on a backend welcome page and unwraps the underlying `WebView`. It casts the "Android" JavaScript interface to `X5WebHelper` and asserts `assertSame` on its `webView` field. It then calls `onJumpPage` and `onClick("info")` and asserts nothing about their effect. Its other firm claim is that `getJavascriptInterface("Android")` is null after `destroy()`.

That test fixes the helper's field name, its interface name and its teardown. Its two callback calls prove little, since nothing checks that a page opened or that a click did anything. I would rather drop it than rewrite it against the same internals. If the helper's lifecycle needs coverage, it probably belongs nearer the helper itself, and that still needs a look. The neighbouring suites are being cleaned up the same way. The WeChat share test now asserts what actually reaches WeChat, and `weChatInstalled` moves into `TestSupport`.

With the test gone, several imports become unused and must go so the file stays clean: `assertNull`, `assertSame`, `shadowOf`, `WebView`, `ActivityController` and `X5WebHelper`. `Robolectric`, `ShadowDialog`, `Spanned`, `ClickableSpan`, `TextView`, `AppSettings` and `UserProfile` stay. What the file should still pin is the agreement page's URL and title reached from the splash link.